Loading a MIB in the MIB browser can race with trap OID lookups. The MIB handler is shared with the trap OID action, but loadMIB only locks its own action instance. The module can be swapped mid-read and give wrong or broken tree and OID results. Loads and reads of the shared handler should not interleave.

Right now loadMIB is declared synchronized, so it locks the MibBrowserAction instance. As the comment I'm adding says, the mibBrowserHandler is shared with GetTrapOIDAction, and that action guards its load-and-read of the module with the handler's own lock. Since the two paths hold different monitors, they don't exclude each other. One request can load a new module into the handler while the other is still walking the old one. I'll drop the method-level synchronized and wrap the whole body in synchronized (mibBrowserHandler). That keeps every load and read sequence under a single monitor. Taking the handler lock inside the existing method lock would only add an extra lock and make deadlock ordering harder to reason about.

The block still covers the per-action field count, which loadMIB resets and uses; outNode is a local inside loadMIB. That field is probably only touched from this method, but I should check the other dispatch methods. I also need to confirm that GetTrapOIDAction really does lock on that same handler object. A test should run loadMIB and a trap OID lookup at the same time and check that neither sees the other's module.